The download screen has some code-quality noise that lint and the IDE keep flagging. The demo post URL that the "copy demo URL" button puts on the clipboard is hard-coded as a literal inside the fragment, so anyone who wants to change it has to hunt through UI code. The text-watcher has redundant casts, and one field declaration ends with a stray double semicolon. I want this tidied so the demo URL is defined in one shared, obvious place and the warnings go away. The screen must behave exactly as it does now.

Right now DownloadFragment's text watcher hides or shows btnCheckURL and btnCopyDemoURL depending on whether the input is empty. Each call casts the found view to Button before calling setVisibility. That cast buys nothing, because setVisibility is defined on View and findViewById already returns a View. The btnCopyDemoURL declaration ends in a doubled semicolon. doCopy passes a literal Instagram post URL straight to Utils.writeToClipboard and shows a toast depending on whether the write succeeded.

None of this is a functional bug. The warnings clutter the lint output, and the URL literal is a magic string buried in UI code. I'll drop the casts in the watcher but keep them on the declared Button locals, since those really are typed as Button. I'll remove the extra semicolon.

For the URL, the codebase already has a util package alongside Utils, so a Constants class there is the natural home, and the fragment imports it. I'd rather have a named constant than a string resource here. The value is not user-facing text to translate, it's a fixed link that has to stay exactly as it is. The constant must carry the identical URL string, character for character. Otherwise the demo paste flow quietly points somewhere else. I need to check whether Constants already exists and add the DEMO_URL field if it doesn't.

The same kind of tidying belongs in the neighbouring files so this stays one consistent pass. The double semicolons after the toasts in CustomDialog go. In GuideAdapter, the raw -1 becomes RelativeLayout.TRUE. In Utils, the SDK check compares against the Honeycomb version code without boxing, type == 0 becomes the named VIDEO constant, and the temporaries that are returned straight away go. For the VIDEO swap I should confirm that VIDEO really equals 0, or the thumbnail lookup would flip between images and videos.

A test should pin down that the demo-copy action still puts the same URL on the clipboard and shows the same toasts. Empty input should still show the demo button and hide the check button, and non-empty input should do the reverse.